Robolectric tests that switch night mode are unreliable. Activities built by earlier tests in the same JVM still register with AppCompat, so a night mode change tries to recreate those stale activities. The test fixture's reset should give each test a clean slate, so night mode tests behave the same whatever ran before them.

Today the fixture's reset clears static caches and zeroes MangaRepository's lastFetchTime through reflection. It leaves AppCompatDelegate's static sActivityDelegates untouched. Robolectric reuses the JVM across tests, and the activities those earlier tests built, such as the MainActivity that HomeTest sets up, probably stay registered in that collection. When a test calls AppCompatDelegate.setDefaultNightMode, AppCompat walks every registered delegate and applies night mode, which can recreate activities that belong to finished tests. There is no public API to unregister them, so I reach the private field the same way the fixture already reaches lastFetchTime: make it accessible, cast it to a Collection, and clear it. I cast to Collection rather than to the concrete set type so the code doesn't depend on which set implementation backs the field.

The main risk is that the private field gets renamed in a newer appcompat. The reflection would then throw, and the reset would fail loudly rather than silently, which I prefer. Clearing only detaches old delegates. The current test builds its activity after the reset, so it registers normally. A test should flip night mode after earlier tests have run and check that it doesn't try to recreate their stale activities.